The sleep sync worker still reaches into the old sync data actions package to fetch sleeps. The sleep fetching has a new home in the sync package, and the worker should use it so that the old action path can be retired without breaking background sleep syncs.

Right now SleepSyncWorker.createWork builds a SleepSyncAction from the "interactive" input flag, which defaults to false. It calls observable() on it, takes singleOrError, maps the SleepsResult to success and turns errors into failure. The only thing tying the worker to the legacy actions package is that one type and its observable() method. I want to point the worker at SleepFetchTask in com.ralnoto.tracker.legacy.sync, which probably exposes the same stream through observe(). The rest of the chain stays as it is.

I keep the interactive flag passthrough and the singleOrError contract. If the new task emits zero or several items, that still becomes a failure, so the new task must emit exactly once. That needs confirming. Any other callers of SleepSyncAction still need a look before the action is deleted. A test should pin down that a single emission maps to success, and that an error or an empty completion maps to failure.